The switch-lambda code that writes the nested native danmaku display setting still uses unclear placeholder types (r63 for JSON objects, StringTagged for the value) instead of the kotlinx.serialization JSON types. Other parts of the code base are moving to JsonObject and JsonPrimitive. Until this spot follows, the nested map it builds and the value it stores do not line up with the types that PlayerSettings and the rest of the player settings code now expect. The behaviour should stay exactly as it is. Only the types should agree.

In case 21, SwitchLambda2 reads "player_settings" from playerState.settings. It takes that entry's "nativeDanmakuDisplay" child if each level is an object, and falls back to an empty map otherwise. It then adds a pair keyed by the string in right, with left as the value, and hands the result to PlayerSettings.replaceSetting. The object checks and the wrapper are written against r63, and the constructor and the cast on left use StringTagged. Neighbouring code such as AppUtils.getObjectOrEmpty, HomeViewModel's reads of "alwaysStartFromBeginning", and the PlayerSettings defaults are being moved to JsonObject and JsonPrimitive. This lambda is one of the places that has to follow so the types agree.

I'm keeping the logic and only swapping types. The constructor parameter becomes JsonPrimitive. The two instanceof checks and the new wrapper use JsonObject, and the cast on left becomes JsonPrimitive. I also add the kotlinx.serialization.json imports. I could widen the parameter to JsonElement, but callers probably pass primitives, matching the UiUtils code that now checks defaultValue against JsonPrimitive. A narrower type documents that intent better.

Edge cases stay as they are. A missing or non-object "player_settings" or "nativeDanmakuDisplay" still falls back to the empty map, so a first write creates the nested object. An existing key is replaced through plusPair while the other entries carry over. Any caller that still passes a StringTagged needs a look, since it will no longer compile. A test should pin three things: a first write into empty settings, a write that keeps sibling keys, and a non-object "nativeDanmakuDisplay" entry being replaced by a fresh object.